RecogManager reaches its file-input state through PayResultActivity.a_2, a payment-SDK class with an unclear nested name. It also uses a Baidu-package FileAudioInputStream and a recorder field named audioRecorder. Recognition code should point at the shared app-level holder, stream class and field names the rest of the speech code now uses, so it stays consistent and readable.

When a file path is given, RecogManager sets recognizer.useFileInput, stores the path in PayResultActivity.a_2.filename and resets FileAudioInputStream.isRead to 0. On release it stops the transcriber, releases the client, and then releases recognizer.audioRecorder if it is not null. The reader that actually opens the stream, FileAudioReader, now takes filename, is and fileAudioInputStream from CommonUtils. It resets FileAudioStream.isRead. So if RecogManager keeps writing to the old holder, the reader never sees the path. I point RecogManager at CommonUtils.filename and FileAudioStream.isRead, and update the imports to match.

The recognizer's recorder field is now session, so release reads recognizer.session. The null check and the call order stay the same. I still need to check that no other callers use the old holder or field names. A test should confirm that starting with a non-empty filePath makes the reader open that same file, with isRead reset to 0. It should also confirm that release works when the session is null.